The photo step of the create-product flow looks up an image's file path from the media provider in three separate places: the single-pick result, the multi-pick loop over ClipData, and pickSinglePhoto. Each place has its own copy of the same cursor query, and the copies have already drifted in how they check the row and the column. I want one shared lookup with a single clear rule. It should return the path when the provider has one and null otherwise. Callers should behave exactly as they do today, and future fixes should only need to happen once.

Right now three code paths each query MediaStore.Images.Media.DATA through getBaseActivity().getContentResolver() for the picked Uri. Each one walks the cursor and then closes it. In the first two, the single data.getData() path and the multi-photo loop that reads clipData.getItemAt(index).getUri(), moveToFirst is checked before the column index is looked up, and the result is stored in a temporary pickedPath that is then copied into a final imagePath. pickSinglePhoto looks up the column index first and then tests moveToFirst and the index together. In all three, the result is null when there is no cursor, no row, or no DATA column. The behaviour matches, but the code does not, and that drift is the real problem: a change to one copy will easily miss the others.

I'm pulling the lookup into one private helper that takes the Uri and returns the path or null. I'll use the form that pickSinglePhoto already has. It reads the column index once, requires both moveToFirst() and columnIndex >= 0 before reading the string, and always closes a non-null cursor. Calling getColumnIndex before moveToFirst is fine, because the index comes from the projection and does not depend on which row the cursor is on. I'm not doing anything bigger, such as copying the content stream to a temp file or switching away from the DATA column. That would change what callers get back, and the imagePath != null branches that follow each lookup depend on the current null-versus-path contract. The helper's doc comment should say when it returns null, for example for a file:// Uri that has no path column, so callers know the fallback is still needed.

The call sites need only small edits. The two final String imagePath declarations stay final, because they are probably captured by callbacks further down. pickSinglePhoto keeps its non-final local. contentURI and contentURIString are still built from imageUri.toString() at each site. The Cursor and MediaStore imports are still used by the helper. One edge case is unchanged: a query that throws, for instance a SecurityException, still goes up to the caller as it did before. I'm not adding a try/finally now, because that would change behaviour beyond a refactor.

A test should cover four cases: the helper returns the DATA string for a cursor with one row and the column; it returns null for an empty cursor, for a cursor without the column, and for a null cursor; and it closes the cursor whenever one is returned. It is also worth checking that the single-pick and multi-pick flows still reach their imagePath != null branches for ordinary gallery picks.